The CallableDescriptor interface does not compile against kotlin-reflect. Its receiver, return-type, kind and annotation accessors use local placeholder types such as Context2, ReceiverParameter, TypeReference, DescriptorKind and RepresentationBase. These clash with the Annotated and Declaration interfaces it extends, and none of the kotlin-reflect types it needs are imported. I want its signatures to use kotlin-reflect's real descriptor types, so that implementations and callers can pass real descriptors without casts and the package compiles.

CallableDescriptor extends Annotated and Declaration, but several accessors return types that match neither parent. The dispatch receiver is declared as Context2 with @Override. Declaration now declares it as ReceiverParameterDescriptor, so the override is incompatible. The same is true of getReturnType, declared as TypeReference against Declaration's KotlinType. getAnnotations returns RepresentationBase, which is now the value-class representation with containsPropertyWithName. It has nothing to do with annotations and cannot satisfy Annotated, which expects Annotations. getKind returns a local DescriptorKind where CallableMemberDescriptor.Kind is the real enum. The file also imports none of the kotlin-reflect types it refers to, such as MemberScope, PropertyDescriptor, Visibility and TypeSubstitution.

I will retype each accessor to the kotlin-reflect type and add the imports, rather than add adapters around the placeholders. FunctionDescriptor, AnnotationCollector and FunctionWrapper are moving to the same real types, and adapters would only bring back the casts. The extension receiver should match the dispatch receiver, so both become ReceiverParameterDescriptor. Any implementations or callers that still return or expect Context2, TypeReference, DescriptorKind or RepresentationBase from these methods probably need updating too, so I need to check them. A compile check is the main test. Beyond that, a small implementing class should return a real KotlinType and a CallableMemberDescriptor.Kind value. That pins down that getReturnType satisfies the inherited contract, and that getKind returns the real enum, without a cast.